The sending and dispatch tests compare the dispatcher's summary message as an exact string, and that message ends with the elapsed time in seconds, "(0秒)". The tests pass only while a dispatch finishes in under a second. On a slow or busy build machine the count can become 1 or more, and tests fail even though nothing is broken. The tests should still check the rest of the summary exactly: the counts, the wording and the surrounding map or JSON. The elapsed seconds should be accepted whatever their value.

Today SendingTest has four assertions that build an expected string: the MMS createMessageAndSend call, the SendSMS command, Notice2MessageProcess.createMessageAndSend, and MessageDispatcher.copyAndSend. Each ends the summary with "\u5b8c\u6210 1\u6761...\u6210\u529f(0\u79d2)" and compares it to the toString() of whatever Launcher.call or Launcher.command returns. DispatchTest does the same with the plain summary string that dispatch returns. The trailing "(0\u79d2)" is the number of seconds the dispatch took, so these assertions depend on timing, not on behaviour.

The cause is plain. Wall-clock time goes into output that is checked byte for byte. Anything that slows a run, such as database setup, file I/O for the MMS image or a loaded CI host, can push the time past a second. The test then fails for a reason that has nothing to do with sending.

I could pass a clock into the dispatcher, or remove the timing from the message. Both would change production code only to suit the tests, and the message text probably reaches users through the restResult JSON and the code/message map, so I would rather leave it alone. I could also weaken each assertion to startsWith or contains, but that would drop the check on the rest of the string, including the closing brace, the "count":2 part of the SMS result and the map ordering. Normalising is better. A shared helper in PortalTestCase takes any result object, calls String.valueOf on it, and replaces each "(digits\u79d2)" with "(N)". Each expected string then ends in "(N)" where it used to end in "(0\u79d2)". Because the helper takes an Object, it handles the Map results from Launcher.call, the command result and the plain String from dispatch alike. It also replaces toString() at each SendingTest call site.

Edge cases: the pattern needs at least one digit, the literal parentheses and the seconds character, so it cannot touch other bracketed text such as "(2 pages, 1 images)". That text sits in gateway.received, which the helper never sees, but the narrow regex is safer anyway. It also matches times of more than one digit, like "(12\u79d2)". If the summary had no timing, the replacement would do nothing and the assertion would fail, which is the right result. String.valueOf also turns a null result into the literal "null" and avoids a NullPointerException, so the failure message is readable.

Along with the four SendingTest sites, DispatchTest's summary check ("2\u6761...1\u6761\u53d1\u9001\u6210\u529f") needs the same treatment, since it has the same flaw. The helper belongs in PortalTestCase so that both subclasses share it. The other assertions, on gateway.received, rows(...) and the Notice2MessageProcess.process prefix, do not contain the time and stay as they are.

What the tests should pin down after this is everything except the time: the processed count, whether all or only some messages succeeded, the code value (1 for calls, 0 with restResult for the SMS command), and that the timing slot is present in the expected place. The helper's javadoc should state that it only rewrites the seconds suffix, so nobody mistakes it for a general loosening.